Inmates' sentences are supposed to count down in days, but ending a day currently leaves the remaining sentence unchanged. When a day's window runs out, every occupied slot's remaining sentence should drop by one, so that inmates progress toward release and the game's timeline means something.

Today the end-of-day sequence shows the summary box, the summary pages and Continue, increments roundCounter and starts a new day, but it never touches an inmate's remaining sentence. Each occupied slot keeps its value in noiseTable, an oddly named byte array that the test reads per slot index, and slotState marks empty slots with a negative value. So I need the day-end handling to walk the slots, and for each one whose slotState is not negative, take one off its noiseTable entry. Empty slots must be left alone. I still need to check what should happen when a count reaches zero, probably release or some other handling, and whether a byte going below zero can cause trouble.

I'll put the decrement in the day-end path and not in the per-round tick, because the sentence is counted in days. The test should find the first occupied slot, record its value before endDay(), and assert that it is exactly one lower afterwards, before the existing roundCounter and new-day checks.